Today, opening a product whose base type is "set" goes to the same detail screen as "journey" and "travel" products. A "set" is a package with no itinerary, such as hotel plus ticket, so the itinerary-oriented package screen does not fit it. "set" products should open a package detail screen that suits packages without a travel itinerary. "journey" and "travel" should keep their current screen.

The routing helper in AppUtils chooses an activity class from baseType. It sends "hotel" to the hotel or ticket detail, depending on whether the intent carries partner_id or activity_id. It sends "set", "journey" and "travel" together to ProductPackageDetailV6Activity, and "route" and "bus_travel" to the tour detail. The problem is that shared branch. A "set" has no itinerary, so it lands on a screen built around one. I split "set" out into its own branch that returns a dedicated no-travel package activity, imported next to the other detail activities. "journey" and "travel" stay on ProductPackageDetailV6Activity. A dedicated screen keeps the itinerary package screen from filling up with baseType checks.

The new activity also needs a manifest entry. Any other place that maps "set" to the package screen probably needs a look as well, since the two could disagree. A test should check four things: "set" resolves to the new class, "journey" and "travel" still resolve to ProductPackageDetailV6Activity, and the hotel and route branches behave as before.